The seek bar listener for the audio converter's player sheet uses vague local names, such as `textView1` for the time label parameter and `balSec` for the leftover seconds. The code is harder to read than it should be. Names should say what each value is, and the time label should show exactly what it shows today.

Right now `ConverterSeekBarListener` takes a `TextView textView1` and stores it in the `timeLabel` field. When the progress is 60 seconds or more, it takes `startSeconds % 60` into `balSec` and uses it to build a label like "m:0s" or "m:ss". The logic works. The trouble is that the names don't match what the values are, and the compress-side listener has the same problem. I'm renaming the constructor parameter to `timeLabel`, to match the field, and `balSec` to `remainingSeconds`. I'm leaving the branches, the zero-padding check at `< 10`, and the `Integer.parseInt(String.valueOf(...))` round trip as they are, because tidying the formatting is a separate change and I want behaviour to stay identical.

Other code needs to change along with this. In `AudioConverter`, the local `play_time` passed to this constructor becomes `timeLabel`. `CompressSeekBarListener` and `CompressAudio` get the same renames. The save dialogs in both activities are probably worth the same treatment. No test should see any difference: a progress of 61 seconds still reads 1:01, and 75 seconds still reads 1:15.